The mystery wallpaper detail screen's binding now calls its loading spinner `progressBar` and its image view `iconImage`. The Lottie callbacks that hide these views still use the old names, so they no longer compile against the binding. They need to target the renamed views again.

In case 0, ProgressHideCallback casts the owner to MysteryDetailFragment and reads `binding`. If that is null it throws an uninitialized-property exception. Otherwise it hides `binding.loadingBar`, then reads the binding again and hides `imageView`. The binding class's fields were renamed, so both accesses break. I only need to change the field references to `progressBar` and `iconImage`. I will keep the null checks, the order of the two hides, and the message strings "binding.loadingBar" and "binding.imageView" as they are, so the failure behaviour does not change. The unused `int i = MysteryDetailFragment.INITIAL_POSITION` read also goes. Removing it suggests the constant may be going away or has moved, but I still need to check that.

ErrorResultHandler has the same `loadingBar` access and the same unused constant read, so it needs the matching fix. I should also search for any other callers of the old field names. A test should pin down three things: the composition-loaded callback hides both the progress bar and the icon image, the error callback hides the progress bar, and a null binding still throws.